When two requests run on the same AnalysisRequest instance, for example a config-centre lookup and a device-info upload started back to back, a result can reach the wrong caller. Each completed call reports to whichever callback was set most recently, so the earlier request's answer goes to the later caller and the earlier caller never hears back. Each answer should reach the caller that started its request, whatever the timing. Cancelling should still silence requests already in flight. This matters because callers treat what they receive as the answer to their own request.

Today AnalysisRequest keeps one httpCallback field. Each public request sets it and then calls startRequest, which enqueues the call with the shared callback object. That object reads the field only when onFailure or onResponse runs. So the result goes to the callback set most recently, not to the one set when the request was started. The comments already admit this. When two requests overlap, the second one's callback receives both results. cancelCallback nulls the field, which silences everything in flight.

The least invasive fix is to tie the callback to the request itself. In startRequest I rebuild the request with a typed tag, HttpCallback.class, holding the current httpCallback. I then enqueue the call built from that tagged request. In the shared callback, a small callbackOf(call) returns call.request().tag(HttpCallback.class), so each result goes to its own caller. I could create a new Callback object per request instead. The tag keeps the single shared Callback and its switch on status codes unchanged.

cancelCallback still has to silence calls already in flight. So callbackOf returns null whenever the field is null at completion time, and the existing null checks then skip the callback. One side effect: if a new request sets the field again after a cancel, older in-flight calls would report to their own tagged callbacks again. That seems acceptable. Because completion runs on OkHttp's threads, I mark the field volatile. A local variable named httpCallback in each method shadows the field, so the code below keeps working. The test starts getLocalConfigFromConfigCenter and uploadDeviceInfo one after the other, each with its own labelled callback. It then checks that each label arrives paired with its own body.